Deep links that the splash hands on to the home screen mostly get lost. Only the car wash overview link and the transactions link lead anywhere. The car wash subscription link, the loyalty programs link, the e-gift cards list link and the add e-gift card link all just land on the plain home tab. A user who taps one of these in an email or notification should end up on the screen the link names: the car wash tab for subscriptions, and the target screen opened above the home for the others.

Today HomeActivity reads the HomeExtras from the "data" extra on a fresh start (savedInstanceState == null). It checks deepLinkData.activityName. When that is CAR_WASH_OVERVIEW, it adds CarWashFragment under CAR_WASH_TAB. Otherwise it adds HomeFragment, and it opens transactions through presenter.router only when the name is TRANSACTIONS. Every other link name the splash passes on is ignored, so the home tab shows with nothing on top.

The subscription link should not open a screen on top. The car wash tab's presenter probably reads the link from these same extras (it has a fromCarWashDetail path), so all I need is to choose the car wash tab for the subscription name, "CarWashSubscriptionDetailActivity", too. I'll keep that as a companion constant beside CAR_WASH_OVERVIEW and TRANSACTIONS, and change the first branch to a membership check. The rest open above the home through the router, like transactions already does: openLoyaltyPrograms, openEGiftCards and openAddEGiftCard. Turning the single if into a when keeps that readable. Some links stay unhandled on purpose: offers, games, Fuel Rewards and terms need data the link doesn't carry (an offer, a game, the profile, texts), so they still fall through to the plain home. A restored activity must not reopen anything, and the savedInstanceState guard on both branches already covers that.

Tests should pin down three things. The eGiftCardsList link must start OverviewEGiftCardsListActivity as the next activity from HomeActivity. The subscription link must add CarWashFragment under CAR_WASH_TAB and start nothing. And a link that arrives while the welcome screen shows still has to reach the home with the right activityName in its extras once the user continues. That last one probably needs the welcome flow to forward the link, which I still need to check.